When today's date cannot be obtained, the dashboard and the game results screen show "Could not get today's date" with a Retry action that never times out. That message stays up after the user leaves the screen it belongs to. It should go away with its screen, so any Retry the user sees acts for the screen that is actually showing.

Today `Globals.offerDateRetry` builds an indefinite Snackbar on the given view with a "Retry" action and shows it. Its only guard is the null check for a view that is already gone. Nothing dismisses the bar afterwards. `Snackbar.make` probably attaches it to a parent above the screen's own view, so it can outlive that view. Its listener would then reload a fragment whose view no longer exists.

I will keep the fix inside `offerDateRetry` so every caller gets it. I build the bar, add an `OnAttachStateChangeListener` to the passed view, and on detach remove the listener and dismiss the bar. Dismissing from each fragment's `onDestroyView` would work too, but every caller would have to keep the Snackbar. The null-view check stays as it is. The test sets `stub.now` to something unreadable, opens results, goes back, and starts a fresh MainActivity. It then restores the property in a finally block. It checks that results showed no categories, that the dashboard shows the message, and that Retry loads today's date into `tv_game_date`.